Every shop screen test class starts its own mock server in setUp, attaches the canned-answers dispatcher, and shuts the server down in a separate @After method. This boilerplate is copied across the shop tests, including ShopJobsTest. It is easy to get wrong, for example by forgetting the teardown and leaving a server running into the next test. The goal is for a test class to declare its answers once and have the server's start, wiring and shutdown handled for it, so tests only state what the server should reply.

Right now ShopJobsTest keeps a MockWebServer field. It starts the server with Server.start(), sets the Screens.Answers instance as its dispatcher in setUp, and shuts it down in tearDown. GoodsScreensTest, TicketAndSaveTeaTest, AfterSaleScreensTest, OrderScreensTest and AfterSaleFormsTest repeat the same lifecycle almost line for line. The answers object already owns the routing, so it should also own the server it serves. I'm making Screens.Answers a JUnit rule that starts the server before each test, dispatches to itself, and shuts the server down afterwards. Each test class then only declares a public field annotated with @Rule.

I prefer a rule to a shared base class. These classes already have their own @RunWith and @Config, and a rule composes without taking up the inheritance slot. One point to check is ordering. The rule's before step runs ahead of @Before methods, so the server is up by the time setUp calls Routes.init and ShopScreens.signIn, or registers answers.on("/PE1301", ...) in GoodsScreensTest. The rule also has to shut down when a test fails. setUp no longer throws checked exceptions, and the imports for Server, After and MockWebServer go. A few classes also drop ShadowToast imports that are probably unused. The existing tests should keep passing unchanged, and that is the real check that the behaviour is preserved.